In MyCircleActivity, the boolean field that marks a pending load-more request is named LoadMore. It starts with a capital letter, unlike the refresh flag next to it and the Java convention for fields, so it reads like a type. The same naming slips turn up elsewhere in the app, such as capitalized parameters and vague method names. The field should follow standard lower-camel-case naming, and the comments that mention it should match. Behaviour must stay exactly as it is: refresh replaces the rows, load-more appends them, and a failed load-more rolls the page back.

The activity keeps two flags, refresh and LoadMore, and one response handler reads both. The onLoadMore callback increments page, calls loadData, and then sets LoadMore to true. On error, the handler decrements page if LoadMore is set and otherwise shows the empty layout. On success, it replaces circleBeanList when refresh is set and appends circleList when LoadMore is set. In both cases it clears both flags and finishes both smRefresh indicators. The only problem is the capitalized field name, which reads like a class and is out of step with refresh.

The fix is a pure rename to loadMore. It covers the declaration, the assignment in onLoadMore, the check and reset in onError, the check and reset in the success branch, and the comment that names the flag. I'm doing the rename rather than folding the two flags into a single mode value, even though the handler's "replace or append" logic would suggest that. A structural change would widen the scope and risk changing the ordering. For example, the flag is set after loadData is called, and I want that to stay untouched. The same cleanup goes into CollectionVideoListFragment, which uses the identical pattern, and into a few other places with naming slips, such as the adapter constructor parameters and a save method in the personal info screen.

Since the field is package-private, I should still check the project for any other reference to LoadMore on this class, though a remaining reference would probably show up as a compile error anyway. There is no behavioural edge case to handle. A quick check should confirm that refresh still replaces the rows, load-more still appends, a failed load-more still decrements page without showing the empty layout, and both flags end false after every response.